The dialog click behaviour lives only in anonymous lambdas inside the setup code, so it cannot be called or tested on its own. The decline and close actions of the match-result dialog should be reachable as named handlers, matching the other dialogs, without changing what users see.

Right now the decline button's listener is an inline lambda that invokes the optional onDecline callback and then calls dismissDialog(). The close icon repeats that same pair inline. Because this logic sits in closures, nothing outside the setup code can reach it, which is probably why it is being pulled out across several dialogs in the same way. For the decline button I want an instance method that takes the clicked View and does what the lambda does. For close I want a @JvmStatic companion function that takes the dialog and the View. That matches the dialog-plus-view shape the sibling dialogs use, and it keeps a static entry point callable from Java.

Order and behaviour must stay the same. onDecline is nullable, so the dialog still has to dismiss when no callback is set, and the callback runs before dismissal. The View argument is unused and exists only for the handler signature. I am leaving the ivClose wiring as it is for now, so the close logic briefly exists twice, and it still needs a look whether anything else should call the static handler. A test should check that the decline handler fires onDecline exactly once and then dismisses, that a null callback still dismisses, and that the static close handler behaves the same for a given dialog.